On the article list, an empty category correctly shows the "暂无数据" placeholder. When the category later has articles and the user pulls to refresh, the placeholder row can stay on screen instead of the articles. After a refresh, the list should show only the real articles.

In ListAdapter, onCreateViewHolder returns the placeholder holder whenever showPlaceholder is set and ignores the requested viewType. getItemViewType, however, still reports TYPE_HEADER or TYPE_NORMAL for that row. So RecyclerView files the placeholder holder under a normal or header type. Once data arrives and showPlaceholder clears, RecyclerView can reuse that holder for a data row, and the "暂无数据" view comes back in place of an article. The old comment shows the ordering was a deliberate workaround for the type mismatch.

Rather than keeping that check in onCreateViewHolder, I'll give the placeholder its own type, TYPE_PLACEHOLDER. getItemViewType returns it first while showPlaceholder is set, and onCreateViewHolder branches purely on viewType. The recycler pool then can't hand a placeholder holder to a data position. The header rule stays as it is. The test should load the empty category, switch the intent's categoryId to c1, pull to refresh, and require three rows with no placeholder text left.